Every call to `DisplayImage` on the image loader picks its scaling behaviour with a bare integer, either 2 or 3. Nobody reading a call site can tell what the number means, and nothing stops a caller from passing a value that isn't valid. The scale mode should be a named, type-checked choice that says plainly whether an image fits inside the requested box or fills it.

The image loader's `DisplayImage` takes the URL, a scale mode as an int, a width and height, the target `ImageView`, and a trailing listener. Callers pass 2 for small thumbnails: crusts, toppings, sauces, menu list items and combo items. They pass 3 for the large pizza header in `PizzaDetailActivity`, for package list items and for choose-other-food items. I'm reading 2 as "fit inside the bounds" and 3 as "fit outside and cover them". I want to confirm that against the loader's own branching before I commit to names. Named int constants would make call sites more readable but would still accept any int. An enum, `ImageScaleType` in the `image` package, with `FITINSIDE` and `FITOUTSIDE`, gives compile-time checking.

The loader's signature and its internal switch have to change to take the enum. Every call site has to move over in the same change: `ChoosePizzaActivity`, the adapters, `PizzaDetailActivity`, and any others that a search turns up. Otherwise the build breaks. Any other int modes the loader supports, such as 0 or 1, need their own enum values, or I have to confirm they are unused. A test should check that each enum value produces the same decoded bitmap dimensions as the old int did.